The delete submenus for Anexo I, Anexo M and Anexo Q in the attachment menu builder still hand their constructors the old `owner` reference. The base `AttachmentMenu` now names the form tree it works with `host`. Those three submenus should be built against that same tree, in both the menu bar and the popup, so the builder compiles and matches the rest of the menu.

Most delete entries are added through `addItemIfPresent` from the action map. Anexo I, M and Q are different: each gets its own submenu object (`AnnexMenu`, `AnexoMMenu`, `AnexoQMenu`). Each is built twice, once for `deleteMenu` and once for `deletePopup`, because one Swing component cannot sit in two containers. Each takes a label, the document cast to `DeclaracaoDocument`, and a third argument that is currently `owner`. The `AttachmentMenu` constructor takes `FormTree host`, and the surrounding renames move toward `host`. So `owner` probably no longer resolves to the tree these submenus need, or no longer exists at all.

The fix is to pass `host` in all six constructions. I keep separate instances for the bar and the popup and leave the labels and the document cast unchanged. I won't add an alias field named `owner`, because that would keep two names for one tree. I still need to check that the three submenu classes take a `FormTree` as their third parameter, and that any of them implementing `Refreshable` now has `updateEnabled` rather than `refresh`. The base menu listener and popup handlers now call `updateEnabled`. A test should build the menu with a document and a tree, then check two things. First, the I, M and Q entries in both the bar and the popup are bound to that same tree. Second, opening either menu updates their enabled state without a cast or missing-method failure.